The resume editing screens load their option lists (education types, work status, industry, position, salary). Replies keep arriving after a screen is closed, and a later reply with no list can probably wipe or break options already loaded. Late replies should be ignored, and existing options kept.

Today the presenters, for example PResumeEducationInfoActivity.checkEducationType and the four lookups in PResumeExpectedJobActivity, apply only the API transformer and the scheduler. They have no lifecycle binding, so onNext still calls getV() after the activity is gone. I will end each chain with bindUntilEvent(ActivityEvent.DESTROY), placed after the scheduler. I prefer this to bindToLifecycle, though because these calls start from creation-time code, bindToLifecycle would also stop at destroy. PResumeWorkHistoryActivity.checkPositionType needs the same binding.

The other gap is inside the activity. showEducationType probably replaces its option list with whatever the FeeTypeResult carries. A reply with no list could then clear the picker or throw on null. That handler should keep the options it already has when the result carries no list. Any other show methods that do the same need a look. In ExperienceJobsTest, after the education screen loads and shows 初中及以下, I will call showEducationType with an empty FeeTypeResult. The existing school and education picker steps that follow must still pass.